The format table in the file-type class is still named `formats_2`. That suffix makes it look like a temporary second copy of some other table, but it is the only table the class reads. It describes each format by endian, ID, extension, magic, display name, type, icon and group. The name should become plain `formats`, so the class reads cleanly and anyone looking up format metadata knows this is the table to use. Name matching, magic-byte detection and format lookup should behave exactly as they do now.

Right now the class keeps one public static two-dimensional string table, `formats_2`. A comment above it documents the column order: endian, ID, extension, magic, name, type, icon, group. Three places in this file read it. `checkName` walks every row, splits column 2 on commas, and returns the ID in column 1 when the lowercased name contains an extension and column 3 (magic) is empty. The magic-detection method splits column 3 on commas and compares bytes. It also has a special "C" type path that, for the `gcm` row, defers to `gc.ROM.CHECK(path)`. `getFormat` returns the row whose ID matches case-insensitively, or a default row of "File" / "hex" / "none" / "generic".

Nothing here is broken in behaviour. The problem is the name: the `_2` suffix suggests a sibling table that does not exist in this class, and that misleads readers. I want to rename the field to `formats`. I'll do it as a rename of the existing field. Adding an alias, or keeping both names, would leave the confusion in place, and a plain rename keeps every row and column untouched. Iteration order is part of the behaviour, because each loop lets a later match overwrite an earlier one: `format` is reassigned, not returned on first hit. Renaming the field leaves the rows and their order intact, so that last-match-wins result stays identical.

Every use in this file has to follow the rename: the loop bounds, the column reads in `checkName`, the magic loop, both assignments of `format` in the detection method including the gcm branch, and the row assignment in `getFormat`. The field is public static, so other classes may reference `fileType.formats_2` directly. I still need to search the project for that before I finish, because any such reference would stop compiling. I'm not keeping a deprecated alias, so every caller has to move to the new name.

A test should confirm the results are unchanged. `checkName` should return an ID only for rows whose magic column is empty. Magic detection should still recognise a zip header through the `M:0x504B0304` entry and "Rar!" for rar. `getFormat("ZIP")` should return the zip row regardless of case. An unknown ID should still fall back to the default row with "File" as the name and "generic" as the group.